The review star header is being redesigned. Besides the star rating and its point text, it now needs to show the review point, the review count, and a strip of photo thumbnails that can be shown or hidden as one unit. The layout's root is also moving from a simple stacked container to a constraint-based one. The binding for this layout still only knows the old two views and the old root type, so screens cannot reach the new views, and binding the redesigned layout fails. The binding needs to match the new layout.

Today `ReviewStarBinding` wraps a `FrameLayout` root and exposes only two children, `vPointText` and `vStarpoint`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the labelled `missingId` block. It sets `id` before each lookup so that, when a view is absent, the thrown `NullPointerException` names that resource. Once every view is found, it casts the root to `FrameLayout` and builds the binding. With the redesigned layout, the root is a `ConstraintLayout`. That cast would throw a `ClassCastException`, and even if it did not, callers would have no typed access to the new views.

I'll keep the shape of the class exactly as it is and extend it. The root field, the constructor parameter, the `getRoot()` return type and the cast all become `ConstraintLayout`. Five new non-null fields follow the existing naming: `tvReviewPoint` and `bcReviewCount` as `TextView`, `vThumbnails` as a plain `View` (probably a backdrop behind the strip), `rvThumbnails` as a `RecyclerView`, and `grThumbnails` as a constraint `Group`. One alternative would be to keep `FrameLayout` and nest a constraint block inside it, but that adds a useless layer. Another would be to make the new views nullable so older layout variants still bind. I'd rather every variant of this layout carry them, so they are required and follow the same fail-fast lookup as the existing two. The `FrameLayout` import goes away, and imports for `ConstraintLayout`, `Group` and `RecyclerView` come in.

The lookup order matters only for the error message: the first missing id in sequence is the one reported. I'll append the new lookups after `vStarpoint` so the existing views are still checked first. A `Group` is a real child `View` of the `ConstraintLayout` even though it draws nothing, so `findChildViewById` resolves it by id like any other child. Callers should use it for visibility toggling rather than expect it to lay anything out.

Other code needs a look. Anything that treats `getRoot()` as a `FrameLayout`, or builds `FrameLayout.LayoutParams` for it, will stop compiling or behave differently. The layout XML must actually declare all seven views with matching ids. The module also needs the constraintlayout and recyclerview dependencies. Whatever fills the review count and thumbnails, such as an adapter for `rvThumbnails` and visibility through `grThumbnails`, probably lives in the review presentation code and has to be wired separately.

A test should inflate the real layout and assert three things: `getRoot()` is a `ConstraintLayout`, all seven fields are non-null, and `vPointText` and `vStarpoint` still resolve to the same views as before. A second case should bind a view tree that lacks one of the new ids, for example `rvThumbnails`, and check that the `NullPointerException` message names exactly that resource.